In `mergeJsonArrays` on `JsonUtils`, the parsed receiver object is held in a variable named `tt`. The name says nothing about what it holds, which makes the merge harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

The function parses the receiver string into a JsonObject and stores it in `tt`. It then takes that object's "Folders" array, or an empty list if the key is missing, and appends `other` to it. It copies the object into a mutable map and puts the combined array back under "Folders". According to the comment, receiver folders come first, duplicates are kept, and other top-level keys pass through. The only problem is the opaque name `tt`. I'm renaming it to `receiverJson` because it is the receiver's parsed JSON, and that ties in with the comment's wording.

This is a local rename. The identifier appears only in its declaration and the two places it is used, and nothing outside the function can see it. Ordering, the missing-key fallback and the handling of other keys all stay the same. No new test is needed. Any existing test of folder ordering and key pass-through should keep passing as it is.